The banner click handler names its constructor argument and field as a stream URL, and its comment says the same. Callers actually pass the channel color, so anyone reading the handler is misled about what it sends. Names and comment should say what the value really is, so readers are not confused. The intent sent to the channel screen must not change.

BannerClickListener stores a String from its constructor in a field called streamUrl. In onClick it builds an Intent for ChannelActivity with the now-playing and from-banner flags, the stored last stream and stream type from PreferenceUtils, and the activity's artist. It then puts that field under IntentKeys.EXTRA_STREAM_URL. The comment above the intent says a stream URL travels with the last stream. The value callers hand in is the channel color, so the field name and comment describe the wrong thing. I'll rename the parameter and field to color and reword the comment to say the channel color goes in the stream URL extra next to the stored last stream.

I'll keep the extra key as EXTRA_STREAM_URL. ChannelActivity probably reads the value under that key, and changing it would mean touching the receiver and maybe IntentKeys. Whether that key name fits a color still needs a separate look. The constructor's type and argument order stay the same, so callers in BrowseActivity compile unchanged, and runtime behavior should be identical. A test should check that the string given to the constructor arrives under EXTRA_STREAM_URL and that the other extras are still set as before.